Several test classes each have their own way of putting a purifier into the device database before opening a screen. Some use a private helper and some build the record inline. Only the tests built on the purifier test base share one. The device share test is one of those with its own copy. Every test that starts from a filled purifier list should seed it the same way, through one helper that all app tests can reach. That way the record's shape is decided in one place, and a change to it does not have to be repeated across files.

Right now the device share test has a private save(mac, name). It builds a DeviceModel with the given MAC and name and kinds 209, then stores it through DbHelper.getInstance(RuntimeEnvironment.getApplication()). The row-edit test has the same private copy. The feedback, capture and re-send tests build the model inline. PurifierTestBase already has a fuller savePurifier that takes mac, name, kinds, city and online, and also sets the IP to 127.0.0.1. PurifierTestBase extends AppTestBase, so I can move savePurifier up into AppTestBase. Then every subclass gets it, and the copies and inline blocks can go, along with their DbHelper, DeviceModel and RuntimeEnvironment imports. I prefer this to keeping the two-argument save, because the fuller signature already covers every caller.

The catch is that the shared helper writes a little more than the old private save did. It sets the IP to 127.0.0.1 and sets city and online explicitly. The share test passes 209, a null city and false, which matches what it stored before except for the IP. I expect the share flow only reads the MAC and name for the QR code, but that needs a look. The same goes for ReSendCheckTest, which never set kinds; I pass 0 there. That is probably the default for the field, but I should confirm it in DeviceModel.

No new assertions are needed. The existing share test already pins down that the chosen purifier's MAC ends up in the decoded QR image and that the right file is sent. If those tests and the other moved tests still pass with the shared helper, the extra fields the helper writes do not matter to them.